The error handlers on the main screen and the other screens compare the result code from the server task against bare numbers: 1, 2, 3, 4 and 5. It is hard to tell which failure each number means. It is also easy for a screen to drift from the codes the task actually reports. Each comparison should refer to the task's named result codes, so the meaning is visible where the comparison is made. The messages users see must not change.

Right now, `handleReadDBError` in MainActivity maps 1 and 2 to `read_network_error`, 3 to `read_invalid_gmail` and 4 to `read_server_create_error`. When `getGoogleAccount()` returns 0, the startup path also calls it directly with the number 4. The write-error handler maps 1 and 2 to `write_network_error` and 5 to `write_server_error`. Every other code falls through to the server message. The same numbers are repeated across ResultActivity, both Profile screens, both Store screens and the Character and Minimi screens.

I want each literal replaced with the matching constant on `HttpAsyncTask`: `RS_HTTP_ERROR` for 1, `RS_IO_ERROR` for 2, `RS_ADD_ERROR` for 3, `RS_ADD_FAIL` for 4 and `RS_UPDATE_ERROR` for 5. A separate enum would be cleaner, but these values travel as ints through `what`, so named int constants keep every signature and switch working as it is.

The switch statements need the constants to be compile-time `static final int`s. Each constant's value has to match the old literal exactly, because anything else would silently remap dialogs. The startup call deserves a closer look. Passing `RS_ADD_FAIL` there reuses a server-task code for a missing local account, but it keeps the same dialog as before. The branch order, the fall-through defaults and the dialog-reuse checks all stay as they are. Comments that still say "1 and 2" and "5" could be refreshed. A test should assert that each constant routes to the same string resource the old number did.